Every call to the app's own server has to carry the same signed headers and the same timeouts, but that setup is copied by hand into each place that makes a request: the phone login screen keeps a private copy and the WeChat binding callback builds it inline. The copies can drift apart. I want one shared way to build such a request so all callers sign identically.

Today `phoneLoginActivity` has a private `signedParams(url, paramText)` that builds the timestamp, a 15-character nonce from `CommonUtils.getRandomString`, signs with `RSAUtils.sign` using values from `Constant`, sets the `app-public-secret`, `app-id`, `sign`, `timestamp` and `nonce` headers, and sets read and connect timeouts of 5000. `WXEntryActivity.bindingWX` repeats the same steps inline. Any change to the header set or the timeouts would have to be made in each copy. I'll move the method into `CommonUtils` as a public static. `CommonUtils` already provides `getRandomString` and both callers import it. A method on `BaseActivity` would not reach `WXEntryActivity`, which extends plain `Activity`.

Callers still add their own query parameters afterwards, and the `paramText` they pass has to match those parameters in sorted order, as the login and binding calls already do. Once the copies go, `Constant` and `RSAUtils` imports become unused in both activities. Other request sites probably hold similar copies and still need a look. A test should check that the returned params carry all five headers, the given URL and both 5000 timeouts.